The export code in TestPreparationController checks dialog results against bare zeros. It compares the file chooser result and the overwrite confirmation answer to 0. A reader has to lean on comments to know what 0 means. The comparisons should name the Swing result constants they mean. Export behaviour must stay exactly the same, in line with the wider effort to replace magic numbers across the UI code.

The export loop asks showExportFileDialog for a status and goes on only when the status is 0. For a file that already exists, it then asks showConfirmDialog with YES_NO_OPTION and overwrites only when the answer is 0. The comments explain that 0 means "write" and that YES_OPTION is 0, but the code does not say it. The status probably comes from a JFileChooser, where APPROVE_OPTION is 0. I still need to look at showExportFileDialog to confirm it passes the chooser's return value through unchanged. If it does, comparing against JFileChooser.APPROVE_OPTION says what the check means, and that needs a new JFileChooser import in this file. For the overwrite prompt, JOptionPane.YES_OPTION is also 0, so answering No or closing the dialog still skips the file and leaves the status bar untouched. The behaviour is the same in both places.

A local constant or a helper is not worth it here, because the Swing constants already say exactly what is meant. The other view classes are getting the same treatment with named size constants. A test should check that only an approved chooser plus a Yes confirmation writes an existing file, and that cancel, No or closing writes nothing.